On the journey date selection screen, the chosen hours of the outward and inward dates should survive a configuration change, such as a rotation, that recreates the screen. Confirming after the recreation must return the same hours the user had, not a reset default. Today nothing pins this down for a round trip, so a regression could go unnoticed.

JourneyDateSelectionActivity is built through createIntent with a selection mode, an outward date, an inward date and a flag. On confirm, it returns "outwardDate" and "inwardDate" as serialized Calendar extras. The existing tests check those extras only on a freshly created activity. I have not yet confirmed how the activity saves its state. If it rebuilds its dates from the intent or from saved state without the hour, a recreate could quietly reset the hours. I need to read the save and restore path to see whether it keeps both hours.

I'll add a Robolectric test first. It uses FROM_OUTWARD_ROUND_TRIP, an outward date two days out at 10 and an inward date four days out at 17. It builds the activity with setup, idles the main looper, calls recreate and idles again. Then it clicks time_picker_confirm on the new instance. The test must pin HOUR_OF_DAY for both returned calendars. Choosing two different hours catches a swap or a fallback to one shared value. If the test fails, the state handling gets fixed alongside it.